Several local variable names in this Android list screen do not match what they hold. The view-count TextView is called theloves. The first author entry is journalArrayItem. A video's title object is entryGroup. The thumbnail array and the chosen thumbnail are theJasonArray4MediaColaction and theJasonLastItem. In the image download task, the URL list is urldisplay and the bitmap list is mIcon11. Anyone reading or changing the feed parsing or the image loading is misled by these names. I want each renamed to say what it holds, with no change in behavior.

The adapter's row code finds viewsTextView and sets it to currentView.getViews(), but the variable is named theloves, which suggests something else. In the feed parsing, the first element of the "author" array is held in journalArrayItem, though nothing about it is a journal. In the entry loop, the "title" object is called entryGroup. The "media$thumbnail" array is theJasonArray4MediaColaction. The element at index 1 is theJasonLastItem, even though the comment next to it says index 1 is the second thumbnail, not the last. In the bitmap task's doInBackground, param[0] is a list of thumbnail URLs stored as urldisplay, and the results go into mIcon11.

Nothing here is broken at runtime. The need is readability. The names actively mislead, and theJasonLastItem is the worst case because it contradicts the comment. Someone fixing the known weak spots could trust the name over the index. Those weak spots include entries with fewer than two thumbnails being skipped, and null bitmaps kept for failed downloads.

I am choosing plain renames. I am not restructuring the parsing or the download loop. The surrounding comments describe behavior worth keeping exactly: rows are appended, a url is added only after its row, and each download has its own try that adds null on failure so bitmaps stay one per row. Any change beyond names would risk those invariants. The new names are theViews, authorItem, title, thumbnails, thumbnail, thumbnailUrls and images. Each follows the JSON key or the content it holds. I am leaving theJasonMediaGroup, ytstatistics and theLinkJason alone. They are awkward but not misleading, and keeping the edit small makes it easy to review.

Every name is a local variable inside one method, so every use is within that method and nothing outside can depend on it. I still need to check that the new names do not shadow a field in the enclosing class or activity. title and images in particular are common field names, and shadowing one would quietly change which variable a later line reads. I also need to check that every use inside each method is renamed, or the build fails. The doInBackground loop reads the list's size and its elements, and each catch branch adds null to the results list.

The behavior to keep is easy to state. The parse still reads "$t" from the title and from the author name. It still takes getJSONObject(1) from the thumbnail array and reads its "url". It still adds exactly one LinkView and one url per entry that parses. The download still returns a list the same length as its input, with null where a download failed.

There is no new logic, so a test should pin down the current results rather than anything new. Feed in a sample feed where one entry has only one thumbnail. The test should expect that entry skipped, and the same number of LinkViews and urls. Feed a list of URLs with one bad address into the bitmap task. The test should expect an output the same length as the input, with null at the bad index. Both should pass unchanged before and after the renames.